Decoding and encoding attribute-value pairs (AVA) goes wrong in three quiet ways. A uniqueIdentifier whose content is not valid DER keeps whatever value the object held before, so data from an earlier decode can leak into the result. A malformed virtual-ID value is dropped without any signal, so the caller never learns that decoding failed. Text containing characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, comes out as invalid UTF-8. Wanted: undecodable uniqueIdentifier content is kept as received, bad virtual IDs report a decoding error, and supplementary characters encode to proper UTF-8.

In `decode`, a uniqueIdentifier that is not a PrintableString has its content bytes passed to `DERCoder.decode`. An empty catch block swallows any failure, so `v` keeps its previous value. For a fresh object that is probably null. For a reused object it is stale data from another attribute. The `id_VID` branch has the same empty catch around `new VirtualID(c)`. I treat the two cases differently. For uniqueIdentifier, bits that are not DER are still legitimate data, so I fall back to `c.getValue()` and keep the content as received. A malformed virtual ID means the input is broken, and `decode` already declares `ASN1Exception`, so I rethrow as that type using the original exception's text instead of inventing a placeholder value.

On the encoding side, the hand-written UTF-16 to UTF-8 loop has three branches: ASCII, values below 0x0800, and everything else as three bytes. A surrogate pair therefore becomes two separate three-byte sequences, which is CESU-8 style and not valid UTF-8. I add a branch before the three-byte fallback. It fires when the current char is a high surrogate and the next char exists and is a low surrogate. It combines them with `Character.toCodePoint`, advances past the low surrogate, and writes the four-byte form. A lone or unpaired surrogate still falls through to the three-byte path, as it does today.

The buffer is sized `b.length * 3`. A pair now needs four bytes for two chars, which is less than the six the old code wrote, so the existing sizing should still hold. I'll check what `b` is relative to `c2` to be sure, and update the comment to mention the four-byte case. Tests should cover several things: non-DER uniqueIdentifier bytes decode to the raw value even on a reused AVA, a corrupt VID raises `ASN1Exception`, a string with an emoji yields the correct four UTF-8 bytes, and a lone high surrogate at the end of a string does not index past the array.